The offline-mode tests only check that the closed task screen hands back the related tasks when a pickup is opened via its related-task link. Nothing checks the reverse case: closing a delivery offline, leaving its open pickup, and going back. Home must get both tasks in that order, or the offline list goes stale.

Right now the existing test in OfflineModeTest opens a task and taps llViewRelatedTask to reach Pieter de Vries. It goes back with rlBack, then builds a list of job ids inline from the result intent's parcelable Task list and expects "101" then "102". I want a second scenario that goes the other way. It goes offline and opens Pieter de Vries, then calls performChangeTaskStatusAction(true). It confirms the dialog with btnPositive, and it lands on the pickup for Maria Jansen. After tapping back, the hand-back should hold "102" first and then "101".

Both tests need the same walk over getParcelableArrayListExtra(Task.class.getName()) on the shadowed result intent. So I'll pull that into a small private helper that returns the job ids, rather than copying the loop. The order matters in each assertion. The first id is the task the screen started on, and the second is the related one it moved to, so comparing against an ordered list pins both down. No production code changes here. If the new test fails, the hand-back path for status changes probably needs a look.